The travel tab's city lookup does not work reliably. The query it sends puts a stray space between "location=" and the city name, so the geo service is asked about the wrong text. The service address is fixed in the code, so the lookup cannot be pointed at a local test server. The observer also calls unreadable helpers to pick the selected city, build and send the request, and pick today's note, which makes it hard to follow or check. The lookup should send the exact city name to a configurable base address, with the same headers and callback behaviour.

On resume, the observer takes the first entry of the selected city list and, when the city changed or refreshFlag is set, builds a GET request for the city lookup and hands the answer to CityLookupHttpCallback. Today this goes through calls whose intent is unclear from the names alone: zb.p_2.v0 for "first element", a builder from hd.y_2 with single-letter methods, client.a and a cast to ld.e_2 to enqueue. The real fault is in the URL string, which reads "location= " followed by the name, so a leading space goes into the query. The host is also hard-coded inside that string.

I am replacing all of this with plain OkHttp calls: Request.Builder with url, addHeader, get and build, then client.newCall(request).enqueue. That also removes the cast, because Call.enqueue is available directly. The two headers stay the same, and so does the key placeholder. I build the URL from QWeatherClient's geo base plus the path, with no space after "location=". I use that shared base rather than another literal because the add-city screen already builds its lookup from it, so both stay in step, and a test can redirect it through the system property. For picking items I use firstOrNull. An empty city list then gives null, and a note table whose queryAll returns nothing gives a null todayNote. These cases should be checked against what callers expect. The refreshFlag!! and the early state updates stay untouched.

A test should start a local server, point the geo base at it, and trigger a resume with a selected city. It should assert that the request path is /v2/city/lookup with location equal to the exact city name and no leading space, that it carries the key parameter and the Connection: Keep-Alive header, and that a sample answer reaches the handler as the first city. It should also check that todayNote gets the first note, or null when there is no note table.